The coach workout session model builder, and several sibling Epoxy model classes, cannot be read or maintained against the Epoxy library the app uses. Their overrides and helper calls use short, unclear names such as s, y, t, f, g, E, F, J and l, and they rely on an interface and controller type from a package named unnamed. It is impossible to tell which library hook each method implements. These classes should build against the public Epoxy API with its real type and method names, while keeping their current behaviour: chained setters, mutation checks, bind validation and layout.

Today CoachWorkoutSessionModelBuilder extends CoachWorkoutSessionModel and implements EpoxyModelProvider from the unnamed package. Each overridden method other than the two bind overloads has a single-letter name. s(long) returns the builder so an id can sit in a setter chain. Every field setter calls y() before it writes. setTitle forwards to t(title). f(d controller) calls super and then g(controller). E(holder) only forwards to super. Two bind overloads call F with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. J() creates a Holder, and l() returns R.layout.item_coach_workout_session. The doc comment even tells future authors to "call y()", which nobody can act on without knowing what y is.

The problem is that none of these names match Epoxy's public API, so the class depends on types like com.airbnb.epoxy.d and unnamed.ModelController that are unclear. From the call patterns and messages, I can map each one to a real Epoxy member. s is id(long). y is onMutation. t(CharSequence) is id(CharSequence). f and g are addTo and addWithDebugValidation. E is unbind. F is validateStateHasNotChangedSinceAdded. J is createNewHolder. l is getDefaultLayout. The provider interface is GeneratedModel, and the controller type is EpoxyController. The two bind overloads are GeneratedModel's handlePostBind(holder, position) and handlePreBind(EpoxyViewHolder, holder, position). I am renaming rather than adding adapter shims, because a shim would keep the unclear names alive and keep the two overloads named bind, which are easy to confuse.

A few details need care. createNewHolder in the real interface takes a ViewParent, so I add that parameter and the android.view.ViewParent import even though the body ignores it. handlePreBind receives an EpoxyViewHolder, not a controller. I keep the parameter name to limit churn, though the name is now misleading. setTitle's call becomes super.id(title). That means the title feeds the model id, not a displayed field. I keep that behaviour as is, since the sibling tip builder does the same. The setters must still call onMutation() before assigning, and I update the doc comment so the instruction names a real method.

The same renaming has to happen in every other model that uses these names. That includes AddExercisesModel2, where the span size callback becomes EpoxyModel.SpanSizeOverrideCallback via spanSizeOverride, as well as WorkoutListModel2 and WorkoutSessionExerciseTipModelBuilder. Any remaining references to the unnamed package, or to the base classes' own single-letter members, probably need a look across the project, because the base models must expose the real names for these overrides to compile.

A test should pin down the observable contract. The id(long) chain returns the builder. Each setter stores its value and triggers onMutation, so mutating after addTo is detected. handlePreBind and handlePostBind raise the validation messages when state changed since the model was added. getDefaultLayout returns item_coach_workout_session, and createNewHolder returns a fresh Holder.